When the config file holds malformed JSON (for example, just an opening brace), loading it on startup or on a console reload does not fall back cleanly. Instead, a bad config should be logged as a load failure and the mod should keep working on default settings.

The load path reads the file with GSON.fromJson into LandelioConfig and catches only IOException. Gson reports bad JSON with JsonParseException, which is unchecked, so a malformed file slips past the catch. It never reaches the "Failed to load config file!" log or the default-config fallback, and probably breaks the reload command outright. There is a second case: fromJson returns null for an empty or whitespace-only file, which would leave config null and fail later at first use. I'll widen the catch to IOException or JsonParseException rather than catching every exception, so genuine bugs still surface. Separately, I'll replace a null result with a new LandelioConfig.

I won't overwrite the broken file with defaults, so the user can still fix it by hand. The test should feed "{" as the config, run "console reload ping" and then "Alice ping Bob". It should assert that the error message is logged and that Bob still gets the default ping notification.